The `declarerGlobale` method of `GWDETETAT_TC_FEUILLE_EMARGEMENT_DYN` counts the parameters it receives in a local named `xTailleParamEffectifs`. That prefix breaks the naming convention used elsewhere for integer locals and is unclear to readers. The local should carry a name that plainly marks it as an integer count. The behaviour of parameter initialisation must stay exactly as it is.

In `declarerGlobale`, the code calls `super.declarerGlobale(aoParams, 5, 5)`. It then sets an int to the length of `aoParams`, or to 0 when the array is null. Each of the five formal parameters, from `vWD_pzsDateRef` through `vWD_pzsCommentaire`, takes `aoParams[i]` only when i is strictly below that count, and otherwise gets null. The only problem is the name: the `x` prefix hides that this is an int count. Alongside this I am renaming locals and parameters in the other emargement reports, such as `nNbParam`, `tabParametres`, `nIdTraitement` and `LOC_nIndEntete`, so renaming this one to `nTailleParamEffectifs` fits the `n` prefix used for counts and indexes there.

I am keeping it a pure rename. I could restructure the repeated if/else chain into a loop, but that would change the shape of code that matches its siblings for no gain. The variable is local to the method, so nothing outside it needs touching. Every reference has to change together, or the code won't compile. A test only needs to confirm the same outcomes as before: a null array gives five nulls, and a short array fills the leading parameters and nulls the rest.